The key-box status model no longer exposes the estimated door-closing and tray-confirmation periods as plain properties, so the retrieve-key screen no longer builds against it. The screen must keep working as before: show the starting door-closing countdown when the view is created, refresh the label once per tick while the period is positive, request the door close once when it reaches zero or below, and stop quietly when no period is known. The other key-box screens need the same update.

Today timeOutRunnable in KeyBoxRetrieveKeyController is a Kotlin SAM lambda that reads keyBoxOperationState?.status?.estimatedDoorClosingPeriod and, while the period's millis are above zero, writes it to text_countdown and reposts itself by naming the property timeOutRunnable. onCreateView reads the same property to fill the label initially. The status model now offers the period through getEstimatedDoorClosingPeriod() instead, so both reads have to switch to that call. The deposit controller reads the same value and the confirmation controller reads the tray-confirmation period the same way, so they need the matching update; the confirmation controller also has to adopt the renamed request arguments timeoutExpired and keyInTray on ConfirmTrayContentRequest.

While I am in the runnable I also want to stop it referring to itself through the property it is being assigned to. A lambda cannot refer to itself as this, which is why it names timeOutRunnable. I rewrite it as an object expression implementing Runnable and post this, which is the form KeyBoxDepositKeyController already uses, so all three screens share one pattern. I considered keeping the lambda and changing only the accessor, but that keeps two styles for the same loop for no benefit. The object instance is the one stored in timeOutRunnable, so removeCallbacks(timeOutRunnable) elsewhere still cancels it.

Behaviour must not move: a null state, status or period still ends the loop without sending anything; a period at zero or below still triggers the door-close request exactly once and posts no further tick; a positive period still updates the label and reschedules after DEFAULT_COUNT_DOWN_TIME. A test should cover those three branches and check that the initial label is empty when the period is null.